CardInfoTest, like the other Robolectric tests built on WorkerTestGraph, lets Robolectric create the application before the test's stub server is running. The app should start only once that server is up, so that startup talks to it and the test's setup order is what decides it.

Right now CardInfoTest runs under RobolectricTestRunner with the default behaviour, so the application object is created before the class's fields are initialised. It builds WorkerTestGraph in a field and reads userPrefsStoreProvider from its bindings. Anything the app does at creation therefore probably runs before the graph's stub server exists. The fix is to mark the class with @LazyApplication(LazyLoad.ON). Robolectric then defers building the application until something first asks for it, and here that first request probably comes from inside WorkerTestGraph, after its server is running. I'm choosing the annotation over reworking WorkerTestGraph or app startup because it is a two-line change that keeps the graph as it is.

I'm applying the same annotation to every test class built on WorkerTestGraph. Where a class fetches RuntimeEnvironment.getApplication() in a field, that field has to move after the graph, or it would force the app too early. SupportChatTest starts its server in @Before, so it gets the same treatment. Nothing new needs testing: CardInfoTest's existing assertions should still pass, and should now run against an app that started after the server.